The shop browsing tests are wordy and uneven compared with the other shop tests. Each one sets its own Robolectric runner and builds its activities by hand. Checks on a good's screen take the name, the price and every spec label as separate arguments, and they are compared one by one. The test also depends directly on the labels library's view type.

I want these tests to read as short "what the user sees" assertions in the same style as the cart and refund tests. I also want the category-filtered goods list to be checked end to end: tapping a row must open the right good. That path is not covered today.

The browsing test class carries its own `@RunWith(RobolectricTestRunner.class)` and creates `ShopActivity` and `SearchShopActivity` with `Robolectric.buildActivity(...).setup().get()` in several places. The `good` helper takes the opening activity, a name, a price, a picture count and a varargs list of specs. It waits for the name, asserts the price separately, opens the spec dialog, casts `R.id.labels` to `LabelsView`, and compares each child's text by index. Elsewhere the tests glue a title and a price together by hand with `text(...) + " " + text(...)`, and they reach the decor view through `getWindow().getDecorView()` each time. The cart and refund tests are moving to a shared style, so this file now reads as the odd one out.

The plan is to put the runner annotation on `ShopTestBase` once, so every shop test inherits it, and to drop it here along with the `Robolectric` and runner imports. Activity creation should go through shared helpers in the base: one that opens the shop and one that opens any activity, given an optional intent. The base also needs a helper for an activity's root view and one that reads several view ids as a single space-joined string. That way the name and price of a row or of the good's screen become one expected string, such as "救援头盔 ￥358.00". These helpers belong in the base rather than in this file because the cart test already wants the same root-view and multi-text reading.

For `good`, I am collapsing the arguments to a combined name-and-price string, a picture count, and a single space-separated spec string. The wait condition then checks the name and price together, which is stricter: the screen counts as loaded only when both have arrived. For the labels I cast to a plain `ViewGroup`, so the test stops depending on the `LabelsView` type. I join every child's text with spaces and trim the result. This also pins down the label count, since an extra or missing label changes the string. An empty dialog would yield an empty string and fail clearly against the expected specs. I considered keeping varargs and joining them inside the helper. A single literal reads closer to what a user sees, though, and it matches how the cart test now describes its contents.

The category path is not yet checked past the row count. After choosing a class in `ClassFragment`, the test confirms that a `PlatformServiceActivity` opens with the right `letf_title` and that it holds one row. I want to tap that row and run `good` from `helmets`, expecting the helmet with its one picture and its two colour specs. The search test currently taps the found result and checks the good from `SeachHYActivity`. I am dropping that step, because the same good is already verified from the recommend list and will now be verified from the category list. The search test can then stay focused on results and history.

Other cleanups follow from the helpers. The "all in category" grid no longer needs a named local for its activity. The history check reads the input through the root helper. The two `SearchShopActivity` instances are opened through the shared opener with no intent. Behaviour stays the same: `assertNull(shadowOf(shop).getNextStartedActivity())` still guards against stray launches after the first-aid good opens, and the slide counts and category titles are still asserted as before.

The tests should pin down several things. The recommended and first-aid rows open goods with the right name, price, picture count and ordered specs. The category-filtered list opens the helmet correctly. The search history still shows "头盔", and tapping it fills the input again. Clearing the records hides the history panel.